The downloads, audio-downloads, watchlist and favourites browse tabs each repeat the same view-lifecycle boilerplate just to record which instance is on screen. That tracking should live in one shared place so the tabs cannot drift apart and each new tab needs only a line.

Each of these tabs overrides onCreateView to set its static `current` to itself before calling super. It also overrides onDestroyView to clear `current`, but only when it still points at this instance. Each class keeps its own typed `current`, so a single static in BrowseListTab would mix the tab types. Instead, I let BrowseListTab own the lifecycle and have each subclass supply only a small hook that takes a shown flag, where `current = shown ? this : null`. That also lets me drop the Bundle, View, ViewGroup and annotation imports. The watchlist and favourites tabs get the same treatment for their duplicated signed-in fetch.

The subtle case is the old `current == this` guard. The hook clears unconditionally. So the base class, which probably has to be written to match, must guard before calling it with false, or an older destroyed view could null out a newer tab. A test should create two instances, destroy the first after the second is created, and confirm `current` still points at the second.